The category pin touch listener still uses an old accessor for the accessibility preferences and an older name for the fragment's panel-visibility helper, out of step with the other category panel listeners. It should use the same members they use, so the code stays consistent and builds, with no change in behaviour.

Today, when a tracked gesture ends, the listener sets tracking to false. It reads "pref_pin_category_tablet" (default true) through accessibilityPrefs.preferences, cast to SharedPreferences. When that value is false, it calls PosFragment.setCategoryPanelVisibility(leftPanel, rightPanel, divider, false) and plays a CONTEXT_CLICK haptic. The selection listener already reads accessibilityPrefs.prefs, and the panel helper is being renamed in PosFragment. The swipe listeners and the selection listener are switching to the new name too. So this call site and the old preferences accessor are probably the last stale references, and they need to follow.

I will read prefs directly and call the renamed helper with the same four arguments and the same false. The default of true, the negated check, the haptic and the consumed event all stay as they are. I will not redesign the pin logic here, because the aim is only to make the names agree. I still need to check that prefs is typed so that getBoolean resolves without the cast. A test should show two things: a stored false hides the panel and fires the haptic, and an unset or true value leaves the panel alone.